The waypoint search screen still wraps its content through the old theme container entry point, while other screens now take their colors, dimensions and themed content from a single theme object. The screen should use that same theme entry point, so theming stays consistent and the old holder can eventually go away.

Right now WaypointSearchContent, when the composer decides it should execute, calls ThemeContainer.AppThemeContent with a null first argument, a composable lambda keyed 713166406 that wraps a kind 4 WaypointSearchContent, the composer, and the flag 48. Otherwise it skips to the group end. The kind 4 instance is the themed content, so the default branch runs inside the theme. Screens such as OfflineMapsScreen and SheetDialog are moving to theme.AppTheme for colors and dimensions, and this call is one of the remaining places that still uses a separate theme holder.

I only redirect the call to theme.AppTheme.AppThemeContent and keep the arguments exactly as they are: the lambda key, the 48 flag, and the null first argument. That way the recomposition keys and the skip behavior don't change. I'll use the fully qualified name and drop the app.theme.ThemeContainer import. I don't want an import that might clash with app.spacing.AppTheme, which other files import. I still need to check that theme.AppTheme really exposes AppThemeContent with the same signature. A test should confirm that the search content renders inside the theme and still skips when it isn't forced and nothing has changed.